When the company list is opened as a picker (action_type 1), the chosen profile comes back under the generic "bean" extra key. The key should be "company", so callers read a clearly named result and it matches the other screens that consume the selection.

Today CompanyItemClickListener looks at the row's context as a CompanyListActivity. When actionType is 1, it puts the profile into a fresh result Intent under "bean", sets RESULT_OK and finishes. Any other actionType opens the profile for editing. "bean" says nothing about what it carries, and it probably clashes with or confuses the keys other pickers use. So I rename the key to "company" and update the class comment to match. The editing branch stays as it is.

The risk is that the key is a bare string literal, so any caller still calling getSerializableExtra("bean") or a Parcelable getter on the result would quietly get null. Every onActivityResult or result launcher that starts this list with action_type 1 needs checking and switching to "company" at the same time. A test should pick a row in picker mode, then assert the result is RESULT_OK and that the "company" extra holds the tapped profile.